When a native ad arrives with no video and an empty image list, the ad-rendering code on the home, favorites, main and creation screens reads the first image unconditionally and crashes. A text-only ad should fill each screen's ad layout normally, with the title and other text shown and the image view left empty. This needs test coverage on every screen.

Today each screen's ad-binding code takes the non-video branch, hides the media view and sets the image view from the ad's image list at index 0. When `Mb_2.b` is empty, that get(0) throws, and since it runs inside the native-ad listener it brings down whichever activity received the ad. HomeActivity, FavoriteActivity and CreationActivity carry a comment saying at least one entry is required. I could make the ad loader reject image-less ads, but an ad with only text is still worth showing. So I guard the lookup on an empty check in all four screens and update those comments. The headline and other views are still registered as before, and the image view simply stays blank.

In the ads test I build an `Mb_2` titled "Plain" with a null video slot and `Collections.emptyList()` for images. I deliver it through `c_2.last.builder.nativeListener` on Home, Favorite and Main, where the check is that nothing throws. On CreationActivity I also assert that the rendered ad's title is "Plain". The existing no-network check then runs on a freshly started CreationActivity, so the text-only ad already in the container does not affect its count of zero children.